The progress dialog (SweetAlertDialogProgress) is supposed to ignore the back key while it is showing, but pressing back still dismisses it. The dialog should stay up until the app closes it, so a running operation is not cut off by the user.

In the dialog's setup, the back-key handling builds a fresh AlertDialog.Builder from mContext and calls setOnKeyListener on that builder. The builder is never used to create or show a dialog, so the listener is attached to nothing. The progress dialog keeps its default key handling, and back dismisses it. The fix is to call setOnKeyListener on the dialog itself, since the class extends Dialog. The existing listener can stay as it is: it consumes the event by returning true when keyCode is KEYCODE_BACK.

Once that builder call is gone, the android.support.v7.app.AlertDialog import is unused and can go too, which also drops one support-library dependency from this class. Returning true for every back event, whether down or up, is fine here, because we want all of them swallowed. One edge case needs a look: if a caller relies on setCancelable to let back dismiss the dialog, this listener now overrides that. A test should show the dialog, send KEYCODE_BACK, and assert that it is still showing.